The GridPanelBinding class and its sibling data-binding classes mark fields and parameters with opaque annotations (x.o0_2, x.q0_2). Their default-component overloads fetch the component through an equally opaque call (h3.j_2.i()). Nobody can tell from the names what these mean. Lint and Kotlin callers get no usable nullability information, and the code depends on odd helpers instead of the data-binding library itself. I want these classes to state nullability with the standard AndroidX markers and to get the default binding component from the data-binding library. The behaviour of inflate and bind must not change.

Today GridPanelBinding declares six public final view fields: rightPanel, bottomPanel, leftPanel, list, label and header. It has four inflate overloads and two bind overloads. Fields, inflate return values and LayoutInflater/View parameters carry x.o0_2. The optional ViewGroup parent and the Object component carry x.q0_2. The non-deprecated overloads forward to the deprecated ones and pass h3.j_2.i() as the component. The deprecated ones call inflateInternal or ViewDataBinding.bind with AppResources.LayoutIds.GRID_PANEL.

The usage pattern makes the intent of these names fairly clear. x.o0_2 sits on things that must be present, and x.q0_2 sits on the parent and component arguments, which are allowed to be null. h3.j_2.i() is only used to supply the default component. But the names say none of this. Tooling that understands androidx.annotation.NonNull and Nullable gets nothing from them, so Kotlin callers see platform types and lint cannot flag a null passed where it is not allowed. The unclear helper call also ties these classes to something other than the library that owns the concept.

So I will map x.o0_2 to androidx.annotation.NonNull and x.q0_2 to androidx.annotation.Nullable, position for position. I will replace h3.j_2.i() with DataBindingUtil.getDefaultComponent(), which is the data-binding library's own accessor for the default component. I will add the three imports next to the existing androidx.databinding.ViewDataBinding import.

I could define project-local annotation aliases or keep a thin wrapper around the component lookup. That would just recreate the indirection I am removing. The sibling bindings take the same direct approach: CardOverlayBinding and HomeScreenBinding move to the AndroidX annotations and DataBindingUtil. ListItemBinding moves from annotation.NotNull and MaybeNull to JetBrains NotNull and Nullable, and switches its own helper over to DataBindingUtil as well. I will not force all files onto one annotation family in this pass.

For edge cases, the two-argument inflate still passes a null parent and false to inflateInternal. The comment about the unattached root and unresolved layout_* attributes stays accurate. The bind overload still casts the result, so a view bound to a different layout still throws ClassCastException as its comment says. One thing needs a separate look. The header field's comment says GridDetailBinding passes null when its include slot is absent, yet the field carries the non-null marker both now and after the rename. The rename makes that disagreement visible to tooling, and it should be resolved on its own rather than hidden here. The remaining bindings in the project probably use the same opaque markers and helper and need the same treatment, and I need to check whether the old helper classes still have other users.

A test should check two things. First, inflate(inflater) and bind(view) still produce a GridPanelBinding whose view fields are populated for the GRID_PANEL layout. Second, the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. A compile-level check from Kotlin or a lint run should confirm that the parent and component parameters now show as nullable and the others as non-null.